The folder-upload test depends on a test document provider whose file reading goes through Robolectric's ParcelFileDescriptor. On our JDK that path needs JDK internals opened to the test runtime, so the test is fragile or fails outright, depending on how the JVM is launched. I want the test to read the chosen folder's files without that requirement, so it runs under the normal test setup. The upload checks stay as they are: progress events, the final count and byte-for-byte copies on the server. A leftover debug print of the collected scripts in the upload test should also go.

Right now the test's fake documents provider does two jobs. It answers queries with a MatrixCursor that lists the folder tree, and it overrides openFile to return ParcelFileDescriptor.open on new File(dasar, documentId). When the app reads a picked file through the content resolver, Robolectric ends up in that openFile. Its ParcelFileDescriptor handling needs reflective access into JDK internals, which is only there if the JVM is started with extra opens. That is the fragile part. Listing files doesn't touch it; only reading bytes does.

I could add the JVM flags to the test task, but that ties the test to build configuration and hides what it really depends on. I'd rather avoid ParcelFileDescriptor altogether. Robolectric's ShadowContentResolver lets me register an input stream supplier per Uri. So I drop openFile from the provider and, just before delivering the tree result, register a supplier for every document the app might open. I still need to confirm that openInputStream checks registered suppliers before falling back to the provider. If it doesn't, the app would hit the now-default openFile and fail loudly, which I'd notice at once.

The Uris have to match exactly what the app builds. The provider's document ids are paths relative to Dokumen.dasar, and the tree Uri is buildTreeDocumentUri("uji.dokumen", folder.getName()). So I hoist that tree Uri into a local and walk the folder with Files.walk. For each path I register buildDocumentUriUsingTree(tree, dasar-relative path) with a supplier that opens a FileInputStream. The walk gets try-with-resources, because the stream holds directory handles. The supplier can't throw checked exceptions, so I wrap IOException in UncheckedIOException. The walk also yields the root folder and any subdirectories. Registering a supplier for a directory is harmless because the supplier is lazy, and a directory is never read as a file. The registration has to happen before receiveResult, since the upload may start reading as soon as the tree arrives. Path separators come from relativize, which matches how document ids are formed as long as tests run on a Unix-like host.

While I'm here, the ParcelFileDescriptor import goes. I pull in Files, Path, Stream, FileInputStream, IOException and UncheckedIOException, and use the imported Files in hp instead of the fully qualified name. I also remove the System.err.println("SKRIP " + scripts) left before the ok-count assertion. The shared base now clears UploadTasks' static tasks and taskIds before each test. That matters here, because upload ids and counts would otherwise carry over from earlier tests.

The existing assertions already pin what matters: two successful uploads, a progress event at 83 percent for the first item, and assertArrayEquals between each phone-side file and its copy under up/ on the server. Those byte comparisons prove the streams registered this way are the ones the app actually reads, including the nested Album/lagu2.flac. That shows the relative-path document ids for subfolders resolve correctly too.